When the consume request body is built with a login name and password, the password field does not come out as a usable MD5 value. It should be the standard lowercase hex MD5 string so the server can verify the credentials.

In both places where ConsumeRequest builds its JSON body, a non-empty passwordStr is hashed with DigestUtil.md5 and the resulting byte[] is put straight into the JSONObject under "password". A raw byte array is not a JSON string. When jsonObject.toString() runs, it probably serializes as an array or as an object reference rather than the digest text, so the backend cannot compare it. I am inferring that; it still needs confirming against the JSON library in use.

The fix is to encode the digest as lowercase hex before putting it in. That is the conventional textual form of an MD5, which is probably what the server expects. Masking each byte with 0xff in a small private static helper in this class avoids sign-extension on negative bytes, and "%02x" keeps leading zeros. Both builders need the same change. A test should check that a known password yields its 32-character lowercase hex MD5 in the output JSON.